Storing the book dialog (NeueBuBiBuchFrame) for a book block is broken. The dialog sends its endpaper flag under the key queryVorsatzblatt, but the store looks it up under another name and throws. Once that works, a second store of the same dialog still adds the book's work steps again on top of the existing ones. Saving the dialog twice with the same choices should leave the same list of steps (for example a single Einhängen and no Vorsatz step when only the cover is chosen). That way repeated saves don't inflate the calculation.

Right now storeTheDataForNeueBuBiBuch reads ph.getBoolean("queryVorsatz"), while the frame puts queryVorsatzblatt into the ParameterHashtable. Because of the mismatched key the lookup throws before initBuch is ever reached. The existing test buchBehältNachDemNeustartSeineHandarbeiten also uses "queryVorsatz", so it has been covering up the mismatch. It should send the frame's real key, queryVorsatzblatt.

Fixing the key exposes a second problem. initBuch, and queryCreateAvgs when Handarbeiten is set, add steps and aggregates to what is already there, so a second store doubles them. The broschur store probably depends on a fresh area. For the book case I want the store to clear the area first with removeAlsoFromDatabase(), and also clear the calculation's aggregates with getKalkulation().getAggregate().removeAlsoFromDatabase(), and only then rebuild. Rebuilding from scratch seems cleaner than trying to diff against existing steps: the dialog's booleans fully describe the book, so recreating the steps is deterministic. Whether clearing the aggregates also removes entries other areas rely on still needs a look. I also need to check that the restart test, which keeps handwork steps across a reload, still passes once the store clears first.

The new test stores the dialog with only queryBuchdecke true and reads the arbeitsvorgaenge rows of VorkalkLeisteBuBiFrame for Buchblock:1. It checks that the rows include "|Einhängen|" and contain no "Vorsatz". Then it stores the dialog again and asserts the rows are exactly the same. That pins down both things at once: the correct key is honoured (turning off the endpaper really leaves out Vorsatz), and a repeated store is idempotent and doesn't append duplicates.